On the crypto market cap stats screen, the pie chart's list of coins and their share of total market cap does not lay out properly, so a coin's name and percentage cannot be relied on to appear. Each coin should show its correct cap share, and a test should guard it.

Right now favouriteIdsOpenCryptoCapStatsAndSentimentTrendingSymbols opens the "cryptoStatsCap" controller and waits only for the three heading texts. So it would pass even if the pie list's rows are squeezed out or sized wrong. The layout fix is in the pie views: the chart and list swap sides, and rows get a height percent and fill horizontally instead of using setWeight. The test needs to prove that a row actually renders with the right number.

I compute the expected share from the server data. I take every CRYPTOCURRENCY symbol, multiply its last close by its shares, then divide Bitcoin's cap by the sum. I format that as "%.2f%%" and compare it with the text that follows "Bitcoin" in the texts returned by waitForTexts. That assumes each row emits the coin name and then its percentage. It also assumes the screen shows "Bitcoin" where the symbol's name is "Bitcoin USD", which probably needs a look. The locale decimal separator could also differ from what the screen prints.